The menu tests read the current menu entries through a helper that copies them into a String array. Every assertion then wraps that array in java.util.Arrays.asList(...).toString() just to compare against a bracketed list. This boilerplate clutters each check and hides what is being verified. The tests should compare the menu's entries directly against the expected text, and the coverage should stay exactly the same.

Right now `entries()` allocates a String array sized by `midlet.menu.size()` and fills it with `copyInto` from `midlet.menu.entries`. Each test then turns that array into a list and takes its string form to compare against "[New Game, Sound, Info, Exit]" and similar. `copyInto` suggests `entries` is a `java.util.Vector`, probably. If so, its `toString()` already gives the same bracketed, comma-and-space separated form, so the round trip through an array and `Arrays.asList` adds nothing. I want `entries()` to return `midlet.menu.entries.toString()` and the assertions to compare against that string directly.

One thing I still need to look at is whether `entries` can hold more elements than `menu.size()` reports, for example stale items kept past the visible count. In that case the old helper's copyInto would have thrown and toString() would not. I also need to confirm the element type's `toString()` gives the plain label. The expected strings stay unchanged, so the tests should keep pinning the main menu, the sound submenu and the info submenu contents exactly as before.